In the B2C Excel export, building the north, south and central province lists fails when a pinned province (ids 1, 126 and 129) arrives before any other province in its region. The whole load then goes to onFailure. The pinned province should go second, or first when its list is still empty, and loading should succeed.

Right now, each address is sorted into list_tinh_bac, list_tinh_nam or list_tinh_trung. Three special ids get inserted at index 1 so they sit second. The existing comment already says that add(1, add) needs at least one entry in the list. Otherwise it throws IndexOutOfBoundsException, which the surrounding catch sends to onFailure. So the outcome depends on the order the data arrives in. If id 1, 126 or 129 is the first entry of its region, the whole export screen fails to load.

I'll clamp the index to minOf(1, list.size). On an empty list it appends at 0, and otherwise it keeps position 1. I'm not pre-sorting or deferring the insert because that would change more than the failing case. One consequence is that a pinned province inserted into an empty list ends up first rather than second once others are appended. I'll still probably check whether the order matters downstream. A test should feed each pinned id first and confirm there is no failure, then feed it after one entry and confirm it lands at index 1.